Joining a meeting now reports failures through the error type `d.a.w`, but the runnable that shows why joining failed still expects `rtc.core.RtcError`. It should accept the error the join callback actually delivers, so a failed join still explains itself and then closes the meeting screen.

`JoinFailedRunnable` keeps the `JoinRoomCallback` owner and the failure error. It runs on the UI thread, shows why joining failed, and closes the activity when the prompt is dismissed. The join callback's `onFailed` now receives a `d.a.w` and passes it straight into this runnable. The field and constructor still name `rtc.core.RtcError`, so they no longer match what they are given. The project is also inconsistent: some callers import `rtc.core.RtcError`, others `rtc.base.RtcError`, and the room-level join uses `StreamError`. All of these are converging on `d.a.w`, whose name is unclear but which is now the one error type in use.

I will retype the field and the constructor parameter, keep their names, and drop the old import. Converting back to `RtcError` would add a wrapper around a type that is being phased out everywhere else, so I won't do that. The body that turns the error into prompt text still needs a look. The room controller reads `e.message`, so `d.a.w` probably exposes a message the same way, but I'll confirm it. A test should fail a join and check two things: the prompt shows the error's message, and dismissing it finishes the activity.